In search results, if loading the next page fails, whether from a network error or a non-zero status with a message, the list stops loading more when you scroll down. It stays stuck until a new search, and the page that failed is skipped. Also, starting a new search while a "load more" is pending or a first page is still loading can add stale or duplicate results to the new list. After a failed later page, scrolling to the bottom should retry that same page. A new search should never mix in results from an earlier paging request.

In the scroll listener, reaching the last row with `canload` true clears `canload`, shows the `load_more` footer and starts the next page. The comment in the scroll listener says `canload` comes back only when a response fills a whole page, so paging moves forward first: probably `page` is incremented and the load is posted through `handler`. The test (pageType 2) and exam (pageType 3) loaders each handle failure in two places: an `else` branch for a non-zero status, which shows a toast with `msg`, and `onFailure`. None of these four paths touches `page` or `canload`. After one failure `canload` stays false until `refreshData` runs, and `page` still points at the page that never arrived, so a later refresh-free retry would skip it.

In all four failure paths I will step `page` back by one and set `canload` true, but only when `page > 1`. That check matters. A failed first page is not a "load more" case, and setting `canload` there would let the scroll listener jump to page 2 over an empty list. For page 1 the user gets the toast and can search again. With this in place the footer hides as it does now, and the next scroll to the bottom asks for the same page again. I am keeping the state change in the callbacks rather than delaying the increment in the scroll listener, because `canload` is the only guard against overlapping requests and it has to stay false while the request is in flight.

`refreshData` needs a look too. It sets `canload = true` before its own page-1 request goes out, so scrolling during that request can fire a second, overlapping request. A "load more" still queued in `handler` from the old search can also run after `list.clear()` and append old-query results. I will clear `handler`'s pending callbacks and messages there and start with `canload = false`. The page-1 success path then sets it true once a full page arrives. I will also clear the handler in `onDestroy`, so a posted load cannot run after the activity is gone.

Tests should check these things. A failed page 2, either a non-zero status or `onFailure`, leaves `page` at 1 and `canload` true, and the next scroll requests page 2 again. A failed page 1 leaves `canload` false. No scroll-triggered request starts while a refresh's page-1 request is pending. A load posted before a refresh never adds rows to the new list.